The audio player misbehaves in two ways. Resuming after a pause never restarts playback, and the pause notification fires on resume instead of on pause. When a data packet cannot be written out, the IOException is only printed, so the listener never hears about it and playback stalls silently. Pause and resume should work and be reported correctly, and a write failure should surface as error 3004.

Right now `pause(boolean)` calls `mediaPlayer.pause()` whether it is pausing or resuming, so resuming leaves the player paused. The listener's `onPause` is guarded by `!pause`, which is backwards: it fires on resume and stays quiet on an actual pause. The fix is to branch on the flag, calling `pause()` or `start()`, and to report `onPause` only when pausing. The `playing` guard stays as it is.

In the write path, the catch block swallows the IOException after printing it, so nothing drives the player forward. I'll report `listener.onError(this, 3004)`. Then, if `dataQueue.isFinished()`, I'll call `stop(true, true)`. Otherwise I'll send message 2 to the handler (null-checked) so the loop goes on to the next packet instead of hanging. Tests should check the media state after each pause call and that, once "progress" events are removed, only "start" and "pause" events remain. One test should make the cache folder unwritable and expect exactly "error 3004" then "stop".